Cached audio tracks don't remember where the listener stopped. Reopen a track, or restart the app, and playback starts again from the beginning. Each cached track should keep its last playback position, in milliseconds, alongside its other cache details. The position should survive copying, merging and saving the cache so listening can resume where it left off.

AudioCacheMap tracks a CacheItem per URI. Each item holds state, fileName, downloaded and progress. There are synchronized setters for some of these fields, and the map saves them to JSON and reads them back. It has no place for a resume point. CacheItem needs a millisecond position field, and the map needs a synchronized setter in the same style as the progress setter. The service also needs a thin wrapper that does nothing when cacheMap is null, matching setDownloaded.

Adding only the field isn't enough. The copy method builds CacheItem copies field by field, and mergeFrom appears to rely on those copies, so I'll copy the position there too. I also need to write it in serialization and read it when loading. On load I'll use optInt rather than getInt. JSON saved before this field exists won't have the key, and getInt would throw out of the loading loop. optInt gives 0, which means start from the beginning. A test should round-trip a position through save/load and copy, and confirm that JSON without the key still loads with position 0.